On older Android versions, tapping to add a picture in the new-box info screen asks for storage permission, but granting it does not open the picture picker. The user has to tap again. After granting, the picker should open straight away, as it already does when permission was granted earlier.

In NewBoxInfoFragment, checkAndRequestStoragePermissions calls getPicture directly on API 33 and up, or when WRITE_EXTERNAL_STORAGE is already granted. Otherwise it calls ActivityCompat.requestPermissions on requireActivity() with WRITE_EXTERNAL_STORAGE_REQUEST_CODE. Because the request goes through the activity, the result goes to the activity's callback and not to this fragment's. So nothing in the fragment reacts to the grant. I still need to check whether the fragment or its host has an onRequestPermissionsResult that was meant to handle it.

I will register a RequestPermission launcher as a field, following the fragment's existing registerForActivityResult usage just above. It has to be a field because registration must happen before the fragment is created. The callback calls getPicture only when the permission is granted. With that in place, the request code constant and the ActivityCompat import are probably unused and need a look. A test should pin down three cases. Below API 33 with no permission, granting opens the picker. Below API 33 with the permission already held, the picker opens directly. On API 33 and up, the picker opens without any prompt.